The general helper in LocationUtils that turns a LatLng into a Location names its parameter `busposition` and its local `loc2`. Those names suggest bus-only use. They should read as neutral, so the utility is clear to callers who pass any coordinate.

Right now `locationFromLatLng` takes a parameter called `busposition` and builds a local named `loc2`. It creates a Location with the "custom" provider, copies latitude and longitude from the LatLng, and returns it. The logic is fine. The names are the problem: they probably came from one bus-specific call site, and they make a shared utility look as if it only applies to bus positions. `loc2` also hints at a `loc1` that doesn't exist. The sibling `latLngFromLocation` already uses the neutral name `location`.

I'll rename the parameter to `latLng` and the local to `location`, which mirrors the sibling method. Nothing about behaviour changes. The signature keeps the same types and position, and Java callers bind by position, so no call site needs touching. The provider string and the copied fields stay identical, so existing tests should pass unchanged. No new test is needed beyond a round-trip check that latitude and longitude survive conversion, if one isn't already there.